Two failures in the reader library currently go unreported. If the reader's native init succeeds but a later step throws, for example an SKU outside the certification enum, init() can still return SUCCESS. Setting the field intensity can report its previous status even though the call threw. Separately, deInit() stops the receive loop but leaves the autostop timer running. The stop and scanning flags are also shared between threads without guaranteed visibility. Callers need truthful error codes, and deInit() must leave no receive loop or timer running.

In init(), the loop probes /dev/ttyUSB0 upward and keeps the last native error in res. After the native init it queries values such as PRODUCT_SKU. A negative SKU is clamped to 0, but an SKU past the end of DeviceCertification.values() throws. The catch only logs the exception, so res can still hold SUCCESS from the native call, and the caller is told everything worked. The fix is small. In the generic catch, if res is SUCCESS, turn it into GENERAL_ERROR. A real native error stays as it is, so that information is not overwritten. I am not resetting res on every exception: a non-success value already tells the caller the truth. I also need to update the header comment and the comment above the SKU lookup. The old comment claims probing moves on to the next port. With the native side up, isInitialized() is probably already true and the loop ends, so the comments should say init returns GENERAL_ERROR. I still need to confirm what isInitialized() checks.

The field intensity setter has the same pattern. Its catch logs and returns ipj_error, which may still carry an earlier success. It should return GENERAL_ERROR after an exception.

deInit() currently sets stopReceiveTask = true and calls setMainIsInit( false ) before the status check. reset() already exists for stopReader() and the module status reporter, and it stops the receive loop and, per the intended behaviour, the autostop timer. Calling reset() there is better than copying its lines into deInit(), because the two shutdown paths can no longer drift apart. Its comment should list deInit() as a caller. I still need to check that running reset() when the module is not ready is harmless, for example that cancelling a timer that was never started does not throw.

stopReceiveTask is read by the receive task's loop, and scanning is probably touched from the Timer thread. Neither has any synchronization, so a write on one thread may never be seen by another. Both are simple flags written as whole values, so volatile is enough and a lock is not needed.

Tests should cover three cases. First, init() with an out-of-range SKU returns GENERAL_ERROR rather than SUCCESS. Second, a native failure still returns the native code. Third, deInit() during a scan ends the receive loop and the cooldown/autostop timer. A field intensity call that throws should return GENERAL_ERROR.